In the order list, each order row's goods list gains an extra divider every time the row is rebound, for example when it scrolls back into view. The gaps between goods keep growing. Each goods list should always show exactly one divider between its items, however often the row is rebound.

Today OrderAdapter's convert does two things to the mGoodsList RecyclerView on every bind besides giving it a new adapter. It sets a fresh LinearLayoutManager, which is intended, because recycled rows carry another order's goods. It also calls addItemDecoration with a new DividerItemDecoration. Decorations stack, so a row view that is recycled and rebound ends up with two, three or more dividers drawn between its goods. Replacing the layout manager is harmless, but the decoration is appended and never removed.

The divider's settings are fixed and do not depend on the order. I only need to add it once per row view, so I will guard the call with itemDecorationCount == 0. Removing and re-adding it on each bind would do needless work. The same pattern repeats in OrderTuikuanFragment's adapter and in OrderDetailActivity's fetchView, and both get the same guard. A test should scroll through enough pages that early rows get rebound, then assert that the first row's goods list has an itemDecorationCount of exactly 1.